The Compose UI code names its modifier type with an unclear identifier, d_2, and reaches the empty modifier through an equally unclear d_2.a_2.E. This makes ContentSlotLambda, the support cards, the protocol settings screen and the button styles hard to read and review. Every signature, local and cast should use the standard Compose Modifier type and Modifier.Companion, with no change in behaviour.

ContentSlotLambda's constructor takes onClick, a modifier typed as androidx.compose.ui.d_2, and a visible flag. One branch of invoke builds the status card's modifier by passing d_2.a_2.E and 1.0f to g_2.d, and hands VpnStatusCard the callback only while visible is true, otherwise null. The other branch casts the stored modifier back to d_2 before calling ActionButtons.PrimaryButton. Neither d_2 nor a_2.E says what it is, even though this is plainly Compose's Modifier and its companion, the empty modifier. I want the code to say Modifier and Modifier.Companion so it reads like ordinary Compose.

This is a naming change only. The constructor parameter, the cast in the button branch and the companion reference all have to move together, or the cast stops matching what was stored. The same type appears in SupportSectionsKt.SupportCard and SupportSection, ProtocolSettingsScreen.HowItWorksCard, and the ButtonStyles helpers, so those signatures and locals change at the same time to keep callers compiling. Further files probably use the same types and still need a look. I avoid a type alias or a wrapper because that would just add a second name for the same thing. Checks should confirm the project builds and that behaviour does not change: VpnStatusCard still receives null when visible is false and the callback when it is true, and PrimaryButton still gets the same modifier.